The list adapters decide what to show from raw magic values scattered through the code: maintenance type and status codes of 0 and 1, leave types 1 to 3, a role string "7", and even a raw numeric resource id. These need shared, named definitions, so each code's meaning is readable and stays consistent across screens.

EquipmentMaintenanceAdapter switches on item.getType() with bare cases 0 and 1 to pick 季保 or 年保. It switches on item.getStatus() with 0 and 1 to pick 未审核 or 已审核. Any other value leaves the text empty. Only the comments say what the numbers mean. The same type code is compared inline in HistoricalRecordAdapter, and similar literals sit in the leave and message adapters. So one backend code is spelled out in several places. I'll refer to the named int constants in CommonConfig instead of duplicating literals or building an enum. A Java switch needs compile-time constants, so these must be static final ints, and an enum would force changes to the bean's getters.

The behaviour must not change. The constants have to keep the values 0 and 1, so the default still gives an empty string. I still need to confirm that CommonConfig defines them with exactly these values. A test should pin the mapping: type 0 gives 季保, 1 gives 年保, status 0 gives 未审核, 1 gives 已审核, and any other value gives an empty string.